Across the codebase, boolean filter criteria are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` instead of plain `true`/`false`. The explicit boxing is noisy and inconsistent. We want these call sites to read as plain boolean literals, with no change in filtering behaviour.

In this panel, the join condition on the first item of `Lot` wraps a `FilterList` built from `context.getItem(9)` cast to `ListField`. That `FilterList` is given `Boolean.valueOf(true)` as its criterion, and the same construction appears in two places. The value is the boxed `Boolean.TRUE`. Writing `true` gives the same thing, because either the compiler autoboxes it or a primitive-boolean overload takes it. I am not adding a new overload, so the meaning stays the same. One thing still needs a look: whether `FilterList` has both a `boolean` and a `Boolean`/`Object` constructor. If it does, passing a primitive could select a different overload.

The same pattern shows up in many other files, through both the `FilterList` constructor and `addCriterion`, and once as a query-method argument with `false`. They should all change together so the style ends up uniform. No logic changes. A test should confirm that the built filter conditions for these joins still produce the same rows as before.